When a match is cancelled, the bank transaction detail loses track of money. The confirmed amount is moved back into the unconfirmed amount, but it replaces any unconfirmed amount already there instead of adding to it. After cancelling, the full amount should be unconfirmed again and the confirmed amount should be zero.

In TransDetailMatchService, the cancel path reads confirmamount and sets confirmamount to zero. It then sets unconfirmamount to the old confirmed value. That is only correct when nothing was unconfirmed before. With a partly confirmed detail, for example 60 confirmed and 40 unconfirmed, the detail ends up with 60 unconfirmed and 40 lost. The fix is to add the released confirmed amount to the existing unconfirmamount. I should check whether unconfirmamount can ever be null there, since calling add on it would then fail.

The existing cancelMatch test in AutoMatchBillTCCServiceTest doesn't catch this, probably because its fixture row has no unconfirmed amount before cancelling. I'll set detail fid=1 to fconfirmamount=60 and funconfirmamount=40 right before the successful cancel, then assert 100 unconfirmed and zero confirmed. I'll use compareTo so the decimal scale doesn't matter. The existing assertions on links, bankcheck entries and freceredtype stay as they are.